The about route's screen shows only a bare Install button for updates. When the update check finds a newer version, nothing offers it. When the check finds nothing newer, nothing says so. The about route should show a proper update panel with the offered version and its action (Update, Install, Setting, Retry). The panel should also tell users when there is no update, so they can act on a newer version.

Today, route kind 0 in SharedScreenContent calls AboutScreen.show with only the composer and onBack. AboutScreen fetches its own UpdateViewModel2 through ViewModelLoader and ViewModelOwnerLocals, then draws a plain button from the install panel's label. The update check's reply (DownloadCallback) keeps a 200 body as the update file and lowers the flag, but nothing compares versions or offers them. The route's enabled flag, onOpen and onMessage are never passed to the about screen.

I want the about route to go through LogUtil.renderUpdatePanel instead. It takes enabled, the model, onOpen as a Transformer, onMessage and onBack, and AboutScreen becomes its body. So SharedScreenContent resolves the view model itself, using the same loader call with CreationExtras.Empty, and hands it down. AboutScreen.show then takes the model as a parameter rather than building it. This keeps one view model instance per owner, shared by the panel and the screen. AboutScreen also has to collect the download status and the no-update flag, and DownloadCallback has to start the version comparison after a successful reply. The test should pin down that a downloaded offer's Install shows in the update card, and that with install permission refused it goes the Setting way.